The SpaceMonster actor does not build against the libGDX library the project uses. Many of its calls use short single-letter names, such as `Gdx.files.b`, `atlas.i`, `Actions.O` and `hitPolygon.e`, that are not part of libGDX's public API. Other classes have the same problem, so the project cannot be compiled or run. Every call in this class should use the library's real names. The monster must behave exactly as intended: load its atlas frames, fade and scale in, fly to its corner, bob there indefinitely, and answer hit tests against its rotated polygon.

Today this class reaches libGDX through names the library does not declare. Examples are `Gdx.files.b(...)`, `atlas.i("walk")`, `atlas.u().get(0).f().U()`, `getColor().L`, `Actions.O/u/h/J/A/s/l/M/o/r/C/N`, `Interpolation.v`, `shapes.p`, and, on the hit polygon, `b()/c()/e()/f()/d()` and `Intersector.b`. Why the names take this form is unclear. What matters is that none of them resolve against the public API, so the class cannot compile. The same pattern appears in StartScreen, AnimalFactory and LetterTile, so this is one project-wide repair and not a local bug.

The fix is mechanical, but each name has to map to the right method, since several letters are reused for different things. On Polygon, `e` is the position setter, `f` sets rotation and `d` sets the origin. `b()` feeds the debug outline, so it is the transformed vertex array. `c()` is used in `hit`, so it is the raw `getVertices()`. On the atlas, `i(name)` returns `Array<Sprite>`, so it is `createSprites`. `u()` indexed with `get(0)` and then `f()` is `getRegions().get(0).getTexture()`, and `U()`/`j()` are the texture's `getWidth()`/`getHeight()`; StartScreen's `backgroundTexture.U()/j()` confirms that pairing. `Color.L` is the alpha channel, `a`, as LetterTile's `batch.setColor(color.r, color.g, color.b, color.L * ...)` shows. The `Intersector.b` call takes a vertex array, offset, count and a point, so it is `isPointInPolygon`. `shapes.p` takes a float array, so it is `polygon`.

The action builders need the most care, because the arguments are my only guide. `O` and `N` both wrap several actions in order, so both are `sequence`. `u` pairs two actions to run together, so it is `parallel`. `h(1)` is `fadeIn`, which fits `layout` setting alpha to 0 first. `J(1,1,1)` is `scaleTo`, which fits the starting scale of 0.1. `A(angle, duration)` is `rotateBy`. `C(-45)` takes no duration, so it is the instant `rotateTo`. `s(x, y, 3, interp)` is `moveTo` with an interpolation, and `r(x, y, d)` is `moveTo` without one. `o(0, dy, d)` is a relative `moveBy`. `M` is again a `sequence`. `l` wraps the bobbing loop, so it is `forever`. `Interpolation.v` has to be a concrete named curve, and I read it as `pow5In`. That choice changes how the flight feels, so I want to check it when the game runs.

I considered rewriting the motion or the hit logic while I am here, for example building the polygon differently or sharing the sequence between `layout` and `buildAction`. I decided against it. The point of this work is to restore the intended behavior under real names. Anything more would make it hard to confirm that nothing else moved. The overridden `positionChanged`, `rotateBy` and `setRotation` keep the polygon in step with the actor, and they stay structurally the same. Only the setter names change.

Beyond this class, the other affected classes need the same treatment. These include StartScreen's camera fields (`position`, `near`, `far`, `update`), its gesture listener overrides (`touchDown`, `longPress`), and LetterTile's `removeIndex` and `setPosition`. Overridden listener methods need particular care. A wrong name there still compiles if `@Override` is missing, but the method is silently never called. The files not yet looked at probably need the same sweep before the build succeeds.

Compiling is the first check. Beyond that, a test should construct the monster and check a few things. The `hit` method should return the actor for a point inside the upper-left part of its polygon and `null` outside it. After `setRotation`, the polygon's rotation should follow the actor's. The action built by `buildAction` should be a sequence that ends in a forever-repeating bob. A run with debug drawing would confirm that the polygon outline sits over the sprite.